Today the page size for paginated requests is the literal 10, written separately in each base fragment, list fragment and activity. Changing how many items load per page means finding and editing every copy, and the copies can drift apart. Paging should draw on one shared value so they stay consistent.

BaseListFm keeps mPageId starting at 0 and mSize set to a literal 10, and that size goes out with every page request it makes through mApiCallback. BaseFragment, BaseTitleFragment and BaseActivity each declare their own size field, also a literal 10. Nothing ties these together, so a backend change to the page size, or a wish to load more per scroll, means hunting down every literal. Probably some subclasses also compare a returned count against size to decide whether more pages exist, and a mismatch there would quietly stop or repeat loading.

I want one project-wide constant in the existing constant package, in Tabs as PAGE_SIZE, and each base class's size field should start from it. I keep the fields protected and mutable rather than reading the constant directly at each call site, because subclasses may already override them. The value stays 10, so behaviour is unchanged. BaseTitleFragment's comment still says "10 items" and needs rewording. Other classes that still hard-code 10 need a search. A test should check that a fresh BaseListFm reports mSize equal to the constant.